The background tasks that reconcile the playlist with the audio cache each talk to the playlist, audio items and cache through different names for the same operations. One asks whether playlists are the same with one method, another uses a second, a third uses yet another. Item addresses and cache state writes are also reached inconsistently. This refresh task is one of them and reaches the cache through an older field on the podcast object. I want every such task, including this one, to use one shared vocabulary, so the code stays consistent and easy to follow. Behaviour must not change.

Right now this task reads whether storage is readable and whether external storage is available. When the podcast has an audio service, it decides whether that service holds our playlist by calling `isSamePlaylist` on `this.podcast.playlist`. If it doesn't, items are compared against an empty item, so nothing counts as current. For each item it takes `getUrl()` as the cache key. Through `this.podcast.audioCache` it clears the cached flag when storage is unreadable or `Podcast6534.isCurrentFile` says no. It starts downloads for QUEUED items that are downloadable and whose enclosure isn't local, and it resets PLAYING or STREAMING entries to STOPPED unless they are the current item of the loaded playlist. For that current item it writes STREAMING, PLAYING or PAUSED to match the service. A later loop repeats the cached-flag check. Every write sets `changed`.

Nothing here is logically wrong. The problem is naming. The sibling tasks `CacheRefreshTask`, `CacheSyncTask3` and `PodcastCacheSyncTask` each compare playlists with a different method: `isSameSource`, `isSameAs` and `isSame`. They all use `isSameItem` for items, while this task uses `isSameAs`. The playlist, item and cache APIs are being brought to one set of names. After that, playlist comparison is `matches`, the item address is `getUri`, state writes are `putState`, and the cache is reached through `audioCacheService`, which the other tasks already use. This file has to follow, or it stops compiling once the old names go away.

I could leave the old methods in place as thin aliases and skip touching this file. That keeps the drift alive, though, and the point is that a reader sees one name per concept. So I'm doing a straight rename here with no logic edits. The item comparison here already uses `isSameAs`, and `contains`, `getItem`, `putBoolean`, `download` and `isCurrentFile` keep their names, so those calls stay as they are.

There are a few edge cases to watch. `matches` has to keep the meaning `isSamePlaylist` had. If it compared differently, for example by identity versus by source, every item of a reloaded playlist could be forced to STOPPED, or a foreign playlist's item could be marked PLAYING. That still needs a look at the playlist class. Likewise `getUri()` has to return exactly the string the cache is keyed by. Otherwise `contains` silently misses and cached flags never clear. `PodcastCacheSyncTask` keys by `getId()` instead, so I'll leave it alone rather than "unify" it by accident. The empty-item path must still never match a real item.

Beyond this file, every other user of `podcast.audioCache`, `setState`, `getUrl` and the old playlist comparison methods probably needs the same treatment. Then the old names can be removed rather than left behind. I'll search the project for remaining callers before dropping them.

A test should pin the behaviour down with a fake audio service and cache. With the service on our playlist, the current item should become STREAMING, PLAYING or PAUSED to match the service. Another item left in PLAYING should become STOPPED. When the service holds a different playlist, no item should be treated as current. A QUEUED, downloadable, non-local item should trigger `download` with its URI and both flags false. Unreadable storage should clear the cached flag. `changed` should be true exactly when a write happened.